The icon set has a 24dp home icon but no 32dp one. Screens that show home at 32dp must scale the 24dp drawing, which makes the strokes thicker and blurs the details. We want a proper 32dp home icon: a house outline with a one-unit wall, a door opening and a 32 by 32 viewport. It should be reachable from `ResourceHolder` like the other icons and built only once rather than on every access. It needs to match the look and fill behaviour of the other new icon sizes added in the same pass.

Right now this file defines the 24dp home icon, a `Home24Preview` composable and an empty private `noOp`. It has no 32dp variant. The imports already cover `SolidColor`, `StrokeCap`, `StrokeJoin`, `PathFillType`, `ImageVector` and the `path` builder extension, so most of what I need is already there. I also need `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin` from the vector package. The filter and installments icons are getting new sizes too, and I want this one to follow the filter file's pattern.

The pattern is a private nullable `ImageVector` holder plus a public extension on `ResourceHolder` that returns the cached value or calls a private `init`. `init` builds the vector and stores it. Kotlin top-level `private` is file-scoped, so reusing the names `icon`, `init` and `previewContent` across files should not clash. I still need to check that this file has nothing else with those names at top level. The preview hook is a plain `Unit` stub with `@Suppress("UnusedReceiverParameter")`, matching the filter file.

The drawing is a single filled path, black at full alpha, with no stroke and the default non-zero fill rule. It has two subpaths. The outer one traces the house: roof apex near (16, 3.57), walls starting at y 13.834 at x 5 and x 27, floor at y 27, and a door gap from x 13 to x 19 down from y 18. The inner one is offset one unit inward: walls at x 6 and 26, floor at 26, door frame from 12 to 20 at y 17, apex at (16, 4.68). Because the inner contour winds opposite to the outer one, the non-zero rule cuts it out and leaves an outline of constant width. `PathFillType` is already imported, so I could use EvenOdd and ignore direction. I am choosing winding with the default type instead, to stay consistent with the sibling icons. The cost is that direction now matters, so I will say in a comment that reversing either subpath fills the house solid.

The fragile spots are mostly geometric. The walls must mirror about x 16 (16 ± 11 on the outside, 16 ± 10 inside) or the house looks lopsided. The door frame has to stay exactly one unit thick, so the outer 13–19 opening must sit one unit inside the inner 12–20 edges. The roof eaves end in small rounded curves near x 2.6 and x 29.4, and the inner roof meets the walls at about (5.992, 12.918) and (26.007, 12.918). If those corner points are nudged, slivers or gaps can appear where the wall meets the roof. Viewport and default size are both 32, so one unit is one dp.

Beyond this file, the filter and installments files get the same kind of addition. Any catalogue or preview screen that lists icons probably needs the new accessor registered, and that still needs a look. The cache is a plain mutable top-level var. I am keeping it the same as the siblings rather than introducing `lazy` in just one file.

For tests, I would render the vector at 32dp and pin down three things. First, a pixel well inside the house, around (16, 14), is transparent. Second, a pixel on the wall band, such as x 5.5 at mid-height, is filled. Third, the door gap between x 13 and 19 near the floor is transparent. I would also assert that two calls return the same instance, that the name is "Home32", and that the default size is 32dp. This ensures a swapped subpath direction or a broken cache shows up immediately.